The EventBus subscriber index lists the wrong event type for two handlers. CoteriePreviewFragment's refreshCoterie is indexed as taking NewCoteriePreviewActivity's HomeBarClickEvent. LiveListActivity's refresh is indexed as taking LiveListFragment's LiveStatusEvent. Because of this, the preview fragment probably does not refresh when the preview activity asks it to, and the live list probably misses its refresh. Registration may even fail when the indexed signature does not exist. Each indexed entry should name the event the handler actually receives, so the right posts reach these screens.

The index pairs each subscriber method name with one event class. EventBus uses that pair to locate the method. If the class is wrong, the lookup probably either finds nothing and fails at registration, or wires the handler to a post that was never meant for it. For CoteriePreviewFragment, the entry and the comment above it say refreshCoterie listens for HomeBarClickEvent, nested in NewCoteriePreviewActivity's companion. The refresh the preview activity drives should come through the RefreshCoterieEvent nested in that same companion, so I point the entry there. For LiveListActivity, refresh is indexed against LiveListFragment.Companion.LiveStatusEvent. The event it should receive is probably LiveListFragment.Companion.SuccessParamsHolder. I still need to check both handlers' real parameter types before relying on either.

I fix only the indexed types and leave the method names alone. Renaming the handlers would ripple into every call site and index entry. The entry has to match whatever the class really declares. The comment above the fragment entry also needs rewriting. It has to keep the warning that CoterieFragment has a same-named refreshCoterie that takes a different RefreshCoterieEvent, the one from widget.loading. With two classes sharing the simple name RefreshCoterieEvent, the fully qualified names must stay exact, or the wrong one gets picked silently. The other entries for the fragment, topicsArriveTop, audioStateEvent and spaceRenterEvent, are not touched.

Other classes are gaining @Subscribe handlers in the same pass: the preview activity, the photo preview, UserTopicFragment, the topic detail and the area feed. Their index entries elsewhere must match those signatures too. A test should register each of the two subscribers through the index without an exception. It should then post the companion RefreshCoterieEvent and check that the preview fragment refreshes, while posting the widget.loading one does not reach it. It should also check that posting SuccessParamsHolder reaches LiveListActivity.refresh.